The typewriter text view stores the ScrollView passed to configureParentHeight in a private property named after View's own inherited mParent field. Because of that clash the reference is unreliable, and the auto-scroll that keeps the newest typed text visible can break. The scroll view must be stored and used reliably so long text stays in view.

Today TypewriteViewV2 keeps the ScrollView handed to configureParentHeight in a private property called mParent. After setText, it uses that property to auto-scroll, but only when the value is non-null and the parent's height is greater than zero. If computeVerticalScrollRange exceeds the parent's height, it calls smoothScrollTo(0, contentH - height). The trouble is the name. View already has its own mParent field, a ViewParent, so uses of the name can resolve to that field instead of the ScrollView property. The likely results are a type mismatch or a build error rather than the intended scroll.

I'll give the property a name that cannot collide and add a note to the doc comment explaining why. Renaming is more robust than trying to qualify each access, because any future reference to mParent would fall into the same trap. The scroll logic itself stays the same. A null parent means no scroll, a zero-height parent is skipped, and text no taller than the parent is left where it is. I should check whether anything else in the class still uses the old name. A test should confirm two things: after configureParentHeight with a laid-out parent, text taller than the parent triggers smoothScrollTo, and without that call nothing scrolls.